Several names in the app don't say what they are for: a static lock field called `obj`, a per-image error-code field called `egg`, `onResume22`, `registerMyReceiver3`, a view holder called `ViewHandler`, and `setTextsize`. Rename them to match their purpose so the code is easier to read and maintain, with no change in behaviour.

In SendHelper, the static field `obj` is the monitor that `sendSizeBroadcast` synchronizes on so that size broadcasts from different threads go out one at a time. The name hides that role, so I'll rename it to `lock`. The synchronized block stays exactly the same otherwise. Other code that synchronizes on SendHelper's field by name still needs a check, because a missed reference breaks the build. It is package-visible and static, so a grep across the package should be enough.

The same cleanup goes into the other classes. `egg` becomes `errortype`, to match the parameter of `updateError`. `onResume22` becomes `onUserVisible`, since it is called from `setUserVisibleHint`. `registerMyReceiver3` becomes `registerSendSizeReceiver`, `ViewHandler` becomes `ViewHolder`, and `setTextsize` becomes `setCountText`. These are pure renames, so nothing needs a new test. The checks are that the project compiles and that size broadcasts are still serialized and still arrive at the registered receiver.